Across the activities that call the backend through the shared request queue, each request is tagged with a bare integer. Examples are 5 for the user-info call, 28 for withdrawal and 57 for member/advert info. The response listener then branches on those same literals. Nothing ties a number to its endpoint, so readers have to guess, and a typo or reused number silently sends a response to the wrong handler. The request tags should be named, shared definitions that every screen uses consistently. Behaviour should stay the same.

In this withdrawal activity, the user-info request goes into requestQueue with tag 5 and the withdrawal request with tag 28. onSucceed then compares what against 28 and 5 to decide whether to parse a ChanModel or a GetUserinfo. Other screens repeat the same literals. GetBnakCardActivty, ErWeimaActivity, PicRegActivity, MyHMTTActivity and MyRedPacketsActivity use 5, and the last two also use 57. The only hint at meaning is a comment like "Tag 5 routes the response to the user-info branch". The need is readability and consistency. The same magic numbers are scattered across files, and enqueue and dispatch have to agree by hand.

I'm putting these as constants in a shared class in the app package, next to PostData. Each constant is named for its endpoint: get-user-info, withdraw, and member adv-info. Both the add call and the what comparison then refer to one symbol, so they cannot drift apart. An enum might read better, but the queue's add takes an int and the listener receives an int, and one file dispatches with a switch. Those case labels need compile-time int constants, so static final ints are the simplest fit. The values must stay 5, 28 and 57 so that nothing changes at runtime. The odd "NETWORk" casing in the names is unclear, but I'll use it consistently everywhere. Further files using these tags probably need the same treatment, and it's worth checking that no two constants share a value.

Tests should pin down that each screen still routes each response to the right parser. For example, a withdrawal response here still yields a ChanModel, and a user-info response still fills get_userinfo.